The preview screen's code is hard to follow and easy to break. Its request-code names describe the next step rather than the activity they launch, so the crop → rotate → effect chain reads backwards. Some helper names contradict what the helpers do, such as the image scaler and the "scroll to current page" helper. Bare numbers hide their meaning, and variable names are vague. I want this cleaned up so the names tell the truth, with no change in behaviour. The screen should still capture, import, edit, revert and export pages exactly as it does today.

Today the preview fragment launches PerspectiveCrop with `rotateRequest`, Rotate with `cropRequest`, EffectOnImage with `editRequest`, and the Revert, Crop, Rotate, Enhance, Draw, Text Highlight and Add Caption page actions with `revertRequest`. A comment in `onActivityResult` even admits that the codes "name the next step, not the activity started". To read the chain you have to translate each name in your head. Any future edit that trusts the names will probably wire the chain up wrong.

My plan is to rename the codes so each one names the activity launched with it, while keeping every numeric value tied to the same activity. PerspectiveCrop stays at 3, now called `cropRequest`. Rotate stays at 4 as `rotateRequest`. EffectOnImage stays at 5 as `effectRequest`. The page actions (Revert, Crop, Rotate, Enhance, Draw, Text Highlight, Add Caption) stay at 6 as `editRequest`. I could instead renumber the codes to fit the old names, but that would mean every launch and every branch still disagree with their comments. Keeping the values also matters for Add Caption, which starts from the activity, so its result reaches the activity's `onActivityResult`. That handler may compare against 6, so the value must not move, and the handler still needs a look. I also rewrite the chain comment so it says each code names the activity started with it.

Next are the misleading helper names. `scaleToMaxSide` actually sets the shorter side to 1920, as its worked example and the gallery-import comment both say, so it becomes `scaleShortSide`. `scrollToCurrentPage` is documented as selecting the last page of the list, and it runs after a camera capture appends a page, so it becomes `scrollToLastPage`. The three `Activity activity = getActivity();` locals in `onActivityResult` are never used, so I drop them.

Magic numbers get replaced by named constants with identical values. `resultCanceled` is set to `Activity.RESULT_CANCELED`, which the field comment already says is 0. The image loader's priority 3 becomes `Thread.NORM_PRIORITY - 2`. The PDF image alignment 1 becomes `com.itextpdf.text.Image.MIDDLE`. The SDK check against 24 becomes `Build.VERSION_CODES.N`. The keyboard flag 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`. I fully qualify the iText `Image` because the fragment also uses a gallery `Image` type. The `(View) null` cast in `setCustomView` can go, because the other overload takes a primitive `int`, so a bare null still resolves to the View overload.

Vague local names get clearer ones. `thName` becomes `thumbnailPath`. The OCR intent becomes `ocrIntent`. The PDF chooser intent becomes `chooserIntent`. The email argument `e` becomes `address`. The pager adapter's `view` parameter becomes `container`, matching the superclass. The same kind of cleanup runs through the sibling fragments and pager classes: `Activity.RESULT_CANCELED` replaces 0 there, and field renames like `f` and `t` become `file` and `pageId`.

Control flow stays untouched on purpose. One thing remains and needs a separate look. After the rename, the branch testing `cameraRequest || effectRequest || editRequest` still repeats `effectRequest`, which an earlier branch already catches, just as it repeated the old `editRequest` before. A test should pin down a few things. First, crop returning skip or cancel ends the chain. Second, any other crop result starts Rotate. Third, a Rotate result other than skip or cancel starts EffectOnImage, while skip or cancel re-crops the page from its original image. Fourth, camera returns reload the pages and select the last one. Finally, each page action still launches with request code 6.